The device interceptor refers to the framework's Android device id by the bare name `deviceId`, which is about to clash with another `deviceId` in scope. It must stay unambiguous that requests keep carrying the Android device id in both the `x-device-id` header and the `deviceId` query parameter.

Right now `DeviceInterceptor` imports the `deviceId` extension from `com.fensanix.framework.util` and reads `appContext.deviceId` three times. When a channel is present and the id is non-empty, it sets the `x-device-id` header and appends an already-encoded `deviceId` query parameter. The word also appears as the parameter name, and the other work probably brings a second `deviceId` symbol into reach. If that happens, the bare name could become ambiguous or quietly resolve to the wrong property. I will alias the import as `androidDeviceId` so every use in this file clearly means the Android-derived value. Fully qualifying each call would be noisy, and renaming the framework property would affect every other caller.

Behaviour must not change. An empty id still adds nothing. A null channel still skips the whole block. The value is still added encoded, so it is not escaped. The query parameter name stays `deviceId`. A test should check that the header and the parameter both carry the framework id, and that neither appears when the id is empty.